Deleting a question or answer in the device chat fragment doesn't really delete it. The call it makes doesn't record the deletion on the phone, so the chat comes back on the next refresh of the list. Deletion should persist across reloads, the same as in the device chat activity.

Right now deleteQuestion and deleteAnswer call the device controller's saveChatInfo and, if it returns true, flag the row with setPlaying(true), rebuild the visible list and notify the adapter. That flag only lives on the in-memory object. The controller is getting a deleteChatInfo that writes the deletion into the shared data store for the current device. It returns false when the insert returns -1. When the chat list is parsed, each entry's playing flag is reset from hasDeviceChatDelete. So a deletion only survives a reload if it goes through deleteChatInfo. That is why I'm switching both handlers to it instead of keeping saveChatInfo, which the parse step never consults.

The success and failure paths stay as they are. On success the row is flagged and hidden. On failure the list is left unchanged and an error is shown. I'll update the comment that names saveChatInfo. A test should delete a chat, reload the list, and confirm it stays hidden. A second test should make the store reject the insert and confirm the row stays visible.